The group page's member chart works out each row's avatar inside the repository with its own special case for the empty row, the one with no person. That choice should come from the group-stats code, so every place that shows a member's avatar agrees on it. The empty row and members without a stored avatar must still show the default avatar.

Right now `avatarOf` in `GroupRepository` branches on its own. A null `RtdbGroupStatsPerson` gets `flowOf(Avatar.default)`. Otherwise it turns `avatarRepository.getAvatar(uid)` into a flow and maps a missing `value` to `Avatar.default`. That null-versus-member decision is group-stats logic sitting in the repository, so other callers could drift from it. I want `avatarOf` to hand the person and a uid-to-avatar lookup to `app.groupstats.StudentAvatarSupplier` and let it decide. The lookup moves to the Rx side: `getAvatar(uid).map { it.value ?: Avatar.default }`. The supplier's result is cast to `Observable<Avatar>` and only then converted with `asFlow()`, which is why the unchecked-cast suppression is needed. I prefer that to keeping the null check here and calling the supplier only for members, because that would leave two places owning the empty-row rule.

With the null branch gone, the `flowOf` import can go too. I still need to check that the supplier really emits the default for a null person without subscribing to `getAvatar`, and that its return type matches the cast. A test should pin three cases:
- a null person yields `Avatar.default`;
- a member with no stored avatar yields the default;
- a member with a stored avatar yields that avatar.